When there is no connection and the portal offers downloads, the app jumps to Saved and its Downloads page too early, before a profile is picked. It also reopens Saved even when the user has already opened it themselves. The jump should happen only after a profile is chosen, and it should leave an already-open Saved alone.

Right now the portal is fetched through produceState keyed on inMain alone. So as soon as we are in the main part, `AccountService.getPortal()` runs, and PortalDownloadsCheck gets `openSection` directly. That means the redirect to Saved can fire while uiState is still not `UiState.LoggedIn`, which is before the user picks a profile. I'll key the portal fetch on a combined condition: inMain and uiState being LoggedIn. The fetch, and so the check, then waits for a profile. Since produceState restarts when the key changes, a later switch into LoggedIn will trigger it.

The second problem is that calling openSection unconditionally resets Saved if the user has already navigated there. Rather than change PortalDownloadsCheck's contract, I'll pass it a lambda that compares `selectedState.value.route` with the target route and calls openSection only when they differ.

A test should pin down three things. Nothing navigates before LoggedIn. Saved opens once a profile is picked offline with a downloads-capable portal. An already-selected Saved route is left untouched.